The API helper that the background tasks use to get their controllers is called `xyz`. The name says nothing about what the class does, so every call site is hard to read. It should have a descriptive name, with callers such as the tracker-mode task unchanged in behaviour.

In `SetTrackerModeTask.doInBackground`, the code builds a new `xyz` from the activity on every run and passes it to `Controllers.getDeviceController`. The result goes into the static `deviceController` field, which, as the comment says, is shared across instances and reassigned each time. The only problem is the name: `xyz` gives a reader no hint of its role. I am renaming it to `EncryptedConfigLoader`, which probably matches what it supplies to the controller factory. This task only needs its import and the constructor call updated. The argument, the reassignment of the static field, and the `sendRequest` flow stay as they are.

This is a type rename, so every file that imports or declares `xyz` has to move at the same time, or the build breaks. Camera status, account update, trick insert, location condition and open room are among them. Any field typed as `xyz` needs updating too, like the one in `OpenRoomTask`. The class file itself still needs a check. A test only has to confirm that the project compiles and that this task still gets a device controller from an activity-backed loader and sends its request as before.